Several activities expose their view binding under a one-letter property `b`. Others already use `binding`, for example the activity the videos tests reach through `a.binding.rootLayout`, and `MessageActivity` with `change.binding.okTV`. Tests therefore have to remember which screen uses which name, and `l.b.recyclerView` is hard to read. The Cyanea preferences handle goes by `v` and has the same problem. The binding should be reached under one clear, consistent name on every screen, including `ListingActivity`, `TopicActivity`, `VideosActivity` and `UpgradeActivity`. The tests that inspect those screens should read naturally and keep exercising the same behaviour.

Today `ListingActivity` declares `lateinit var b: ListingBinding`. It inflates that binding in `onCreate` and uses `b` throughout to set the header, the buttons and the recycler view. The listing test reaches into it with `l.b.headerTV`, `l.b.readAllBtn` and `l.b.recyclerView`. Its `row` helper also measures and lays out `l.b.recyclerView` before it asks for a view holder. Other tests already write `a.binding...` for some activities. So the same concept has two names depending on the screen, and the short one says nothing about what it holds.

The fix is a plain rename: `b` becomes `binding` in `ListingActivity`, and the same happens in the other activities that use `b` (`TopicActivity`, `VideosActivity`, `UpgradeActivity`). I could have done the reverse and shortened everything to `b`, but the project already leans toward `binding` in several places. `binding` is also the name Android's view-binding docs use, so converging on it touches fewer files and reads better.

In this test file the only work is to follow the rename. That covers the `row` helper, the FAQ test's header text, item count and read-all click, the notes test's refresh click and its `waitFor` on the count, and the search-results test's header, count and the `GONE` check on `readAllBtn`. The assertions, expected strings and counts stay the same (4 FAQ rows, 3 search rows, one note after refresh). The tests should pin down exactly the behaviour they did before. The point is that nothing functional moves.

The Kotlin compiler will catch any missed reference, because `b` stops existing, so partial renames cannot slip through silently. Java callers also deserve a check. If any Java code reads the field through a generated getter, it would now call `getBinding()` instead of `getB()`, and that still needs a look across the project. Inside `ListingActivity`, every `b.` use in each `when` branch has to change, including the `NOTE` branch and the listener setup further down. The FAQ comment about `searchImg` being hidden stays as it is.

Alongside this, the Cyanea wrapper's preferences property goes from `v` to `prefs`. `SettingsUpgradeTest` calls `Cyanea(s).v.edit()` and `Cyanea(s).v.all`, so those calls move with it. Once everything compiles, running the listing, videos and settings/upgrade test classes should show the rename kept behaviour intact.